This Kotlin helper class no longer builds cleanly against the project's current modules. One import still names the composition-locals holder under a package that does not match where the project keeps it. Several spots call things Java-style where Kotlin expects property access. A nullable codec capabilities value is dereferenced without Kotlin accepting the preceding null check. The primitive-to-wrapper class mapping refers to the `java.lang` wrapper classes directly, which Kotlin warns against. I want the file to compile and read as idiomatic Kotlin, with no change to what it does at runtime.

Today the back-handler effect gets the dispatcher by calling `getOnBackPressedDispatcher()` on the owner, and the lifecycle owner comes from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, imported from an androidx package path. The segmented control compares `selected.intValue()` with the index. The decoder loop null-checks `capabilities` and then reads `.videoCapabilities` and `.supportedPerformancePoints` through fresh `get(decoderIndex) as CodecInfo` expressions. The wrapper-type helper maps primitive names like "int" or "boolean" to `java.lang.Integer::class.java` and its siblings.

Each of these trips the Kotlin compiler or its lint. The locals holder lives under `ui.platform` in this project, so the import has to point there. The dispatcher and the int state are exposed as properties, so `onBackPressedDispatcher` and `intValue` are the forms to use. The nullable `capabilities` is the subtle one. The null check is made on one `get(...) as CodecInfo` expression, and the dereference happens on another. Kotlin cannot smart-cast across two separate calls, so it rejects the member access even though the value was just checked. Using `java.lang.Boolean` and the other wrappers as Kotlin class literals draws "should not be used in Kotlin" warnings. `Boolean::class.javaObjectType` and its siblings give back the same boxed `Class` objects.

For the capabilities access, I could hoist the `CodecInfo` into a local `val` and let the smart cast work. That is cleaner, but it restructures a dense block I'd rather not touch now. Asserting with `!!` right after the existing `!= null` check keeps the shape as it is. It can only throw if the list element changes between the check and the read, and that probably does not happen here. The `"void"` branch stays on `Void::class.java`, which in Kotlin/JVM resolves to `java.lang.Void` through the default imports, so it behaves as before. I also bring in `saveable.provide`, which is probably the extension some `SaveableStateHolder` call in this file relies on. I should check where it is used before relying on that.

Other code moves along with this. `LocationViewModel` marks `locationFilter`, `isRefreshing` and `statusState` with `@JvmField`, so callers that reach them as fields rather than through getters need to agree. I'll search for remaining uses of the old androidx-path import elsewhere, and for other Java-style getter calls on these same types.

A test should pin down that the wrapper helper still returns `java.lang.Integer`, `java.lang.Boolean`, `java.lang.Void` and the rest for each primitive name. It should check that a codec with null capabilities is skipped, while one with video capabilities still yields its performance points. It should also confirm that the back handler still throws the same `IllegalStateException` message when no dispatcher owner is provided.